The template service, and code across the project, is full of casts that do nothing: each casts a value to the type it already has. The data store lookup, template creation and lookups, and attribute deletion all wrap their results this way. The casts produce compiler and IDE warnings and hide the real types. A reader might think the called methods return something looser than they do. I want these redundant casts gone wherever they appear, so the code reads honestly and the warnings stop. Behaviour must not change at all.

In KMIPTemplateServiceImpl every call that hands back a typed value is wrapped in a cast to that same type. The constructor casts the result of APIUtil.getKMIPDataStore() to KMIPDataStoreLocal. Template creation casts the result of create(...) and store.createTemplate(...) to KMIPTemplate. Each lookup by UUID or NAME casts store.getTemplate(...) to KMIPTemplate. The delete path casts the KMIP service's deleteAttribute(...) result to Attribute. For the code to compile without these casts, each call must already return the exact type being cast to, or a subtype of it. That is the premise I am working from, and the compiler will confirm it.

The cause is probably older signatures that returned looser types, such as Object or a base interface. The same leftovers turn up elsewhere: service getters in the MBean classes and GUICertificateResource, an Attribute[] cast on clone(), toArray(new Attribute[0]) results, an Iterator<String> element cast to String, and a List<KLMKey> cast on a search result. So I am doing this as one sweep across files rather than one class at a time.

I could instead silence the warnings with suppression annotations or a compiler setting. That leaves the misleading casts in the source and would also hide future casts that really matter. Deleting the casts is the smaller and more honest change. I leave alone the casts that are not redundant. The (KLMKey) cast on processKmipObject and the (Integer) casts on map values in GUICertificateResource do narrow a type, so they stay.

Removing a cast where the expression already has the target type does not change the value or which method is called. The one place this needs care is a cast on a method argument, where the cast could steer overload selection. None of the casts in this file is on an argument, and the argument casts elsewhere already match the array type that toArray(new Attribute[0]) produces. Some comments near changed lines still describe a cast and a possible ClassCastException, for example in ConfigServiceMBeanImpl. Those probably deserve a look so they stay accurate once the cast is gone.

The main check is that the whole project compiles cleanly. A cast that turns out not to be redundant will fail to compile rather than fail at run time. After that, the existing tests for template creation, lookup by name and by UUID, destroy, and attribute deletion should pass unchanged. They show that the same objects come back and the same not-found handling still fires when getTemplate returns null.